Text boxes in the admin editor views are built by passing a bare 10 as the input type to the HTMLInput constructor. Nobody reading these views can tell that 10 means a text field. One file even needs a comment to explain it. The views should say plainly that they create text inputs, using the named type from the shared HTML element library. The rendered forms must stay exactly as they are.

CrawlerThreadConfigView makes two text boxes, one for the number of pull threads and one for the number of process threads. Each one calls new HTMLInput(10, name, ""), then sets a style class, a size and a max length. That magic 10 is the only sign of which kind of input is produced. TargetSettingsView needs a "input type 10 is a text input" comment just to say so. The same pattern turns up in many other editor views: CrawlerTagView, DirPrefsView, PickTableView, AdvSettingsPluginView and others.

The fix is to pass HTMLInputTypes.TEXT_TYPE and import that class in each view. I prefer this to adding a local constant per view or a text-input factory. The shared htmlelements package is where these type codes belong, and pointing at it means every caller reads the same way. I assume TEXT_TYPE has the value 10, so the output does not change. That still needs a check in HTMLInputTypes before I rely on it. If the constructor takes an int and TEXT_TYPE is an int constant, no overloads are affected.

Every call site with a literal 10 needs the same treatment, including the ones in files not listed here, and then a search for any that remain. A test should render one of these views and confirm the input comes out as a text field with the same name, size and maxlength as before.